The item views like FindTypeItemView_ currently act as their own view lookup source when they notify that views have changed. I want lookups to go through a separate, shared finder object instead. Every generated item view class should bind its child views the same way.

Right now FindTypeItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, the first call sets alreadyInflated_, inflates R.layout.findtypeitemview_layout into itself, and then calls onViewChangedNotifier_.notifyViewChanged(this). So the view itself is handed over as the thing onViewChanged queries for children. I want it to pass a com.zalvedex.utils.ViewFinder wrapped around this. Once the class no longer serves as its own lookup source, HasViews can leave its implements clause. That probably also means the internals, such as any findViewById override tied to HasViews, need a check.

The same edit applies across the sibling item views (FindForMessageItemView_, CartGoodsIteView_, ShopListItemView_ and others) so they stay consistent. ShopListItemView_ also needs its explicit (HasViews) cast dropped. ViewFinder has to wrap a View and satisfy whatever notifyViewChanged expects, which I still need to confirm. The ordering stays as it is: inflate before notifying, guarded by the flag, with super.onFinishInflate() still called on every pass. A test should show that the views resolve after the first inflation and that a second onFinishInflate does not re-inflate or notify again.